The invite screen's binding class exposes the WeChat text view under the misspelled field name `wewechetText`. Anyone reading or using the binding from code has to type the garbled name. The field should be called by its proper name, `wechatText`, so references read clearly and consistently.

In `InviteBinding` the public final `TextView` for the WeChat entry is declared as `wewechetText`. The constructor assigns it from `bindings[16]`, next to the visitor name and date fields. The name is just a typo. It probably comes from the view id in the invite layout, since binding field names follow the ids. So the real fix is to rename the id in the layout as well, keeping the generated field and the XML in agreement. Renaming only this class would be undone the next time bindings are regenerated.

The bindings index 16 and the `TextView` cast stay as they are. Only the name changes, so no behavior changes. Every caller that reads `wewechetText`, such as the invite fragment or activity and any tests, still needs a search and an update, or the build breaks. A test should pin down that the invite screen still fills in and shows the WeChat text through `wechatText`.